The fallback agent link for watches that lack the ZaltaVo characteristics keeps its own copy of the bridge's lifecycle. That includes the started flag, the receiver callback, the BtMsgCallback, the subscription, init on the main thread, and stop and release. The two copies already differ: the old-protocol path inits the message channel eagerly, while the characteristic path waits until frames can arrive. The fallback should run on the same lifecycle as the regular bridge, so behaviour and fixes stay in one place, and only the transport should differ.

ZaltaVoBridge.start takes a Connection and a CharacteristicPair. It sets started and stores the connection. It registers btMsgCallback, then subscribes to setupNotification on result.notify and calls initBtMsg once the notification Observable emits. OldCompat repeats all of this by hand. It has its own BtMsgCallback that sends through connector.send with Packet(GROUP, COMMAND, bytes), a subscription to observerProtocolPacket filtered on GROUP and COMMAND, and a direct initBtMsg call with the device name. It also has separate stop and release methods. Two divergent copies of one state machine is the real problem.

I want OldCompat to extend the bridge instead of copying it. That means opening the class, making started protected so OldCompat.start can still return early, and making writeBytes open so OldCompat can send over the protocol packet. The core of start takes an Observable<Observable<ByteArray>>, which is the same shape setupNotification returns. The characteristic path passes the notification setup unchanged. OldCompat wraps its filtered payload stream in Observable.just, so the outer emission comes at once and init follows straight after. I keep the public start(Connection, ...) signature as it is, so existing callers probably need no change, though I should check them. OldCompat then drops its own stop and release and relies on the bridge's, which I still need to confirm do the same teardown.

The bridge's writeBytes sends nothing when connection is null, but OldCompat never sets a connection, so its override must not depend on that field. Tests should show that a frame on group 0x0A, command 0x41 reaches the receiver callback. They should also show that outgoing bytes become that packet, that calling start twice is a no-op, and that stop stops delivery.